When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Anything waiting on the playlist never learns that loading went wrong. A failed load should report ERROR_LOADING, the same as it does when loading throws.

In the loading routine, `updatedStatus` is set only inside the catch blocks. A FileNotFoundException gives NOT_FOUND, and other exceptions give ERROR_LOADING. After the try block, the status is applied only when `updatedStatus` is non-null. The branch that handles an unsuccessful loader covers only the stale case, which sets STALE directly. A loader that reports failure through `hasFailed()` instead of throwing falls through, and the status stays at LOADING. The existing comment says this outright: a stopped or failed loader leaves it at LOADING.

I'll add an else-if on `loader.hasFailed()` that assigns ERROR_LOADING to `updatedStatus`. That way the shared setStatus call at the end handles it, rather than calling setStatus inline the way the stale branch does. A stopped loader should still stay at LOADING, because cancellation isn't an error. The comment needs updating to match. A test should check three things: a failed loader ends in ERROR_LOADING, a stopped loader stays at LOADING, and the stale path still produces STALE.